Serializing an account information object to JSON throws whenever its account fields are absent (null), so callers cannot turn such accounts into JSON at all. Accounts without fields should serialize cleanly, with the "fields" entry simply left out.

Today the method builds its JSONObject by passing ai.getFields() straight into AccountFieldsJSON.toJSON, which the existing comment says dereferences its argument. A null fields value therefore throws and the whole conversion fails, even though every other optional property is written with putOpt, which already skips nulls. I want fields to behave like those other optional values. The smallest fix is to check for null at the call site and pass null to putOpt, so the key is omitted. I could instead make AccountFieldsJSON.toJSON null-tolerant, but that changes a shared helper whose other callers I still need to review, so I keep the guard local.

The balance conversions have the same shape, but this task covers fields only. I update the comment so it still says honestly that null balances throw while null fields are skipped. A test should build an account information object with null fields and otherwise valid balances, then check that conversion succeeds and that the JSON has no "fields" key. It should also check that non-null fields still come through unchanged.